When a RecipeVideo goes through a Parcel, for example across an Intent or a saved instance state, it comes back without its recipe ID or thumbnail URL. One copy step also drops the thumbnail. Screens that receive a parcelled video lose its thumbnail and recipe link. All of these fields should survive.

Today writeToParcel writes only vidId, mediaId and isPrimary, and the Parcel constructor reads back only those three. So recipeId and thumbnailUrl fall back to their defaults after unparcelling: zero for the int and null for the string. Separately, the block that copies finalRecipeVideo's fields into a fresh recipeVideo carries vidId, mediaId and isPrimary but not thumbnailUrl. Any object built through that path loses its thumbnail even before it is parcelled. The fix is to write recipeId and thumbnailUrl after isPrimary and read them back in the same order, and to copy thumbnailUrl in that block. I do not add recipeId to that copy, since recipeVideo there probably gets its recipeId another way. That still needs a look.

Write and read order has to match exactly, and writeString and readString handle a null thumbnailUrl without trouble. A test should build a video with every field set, including a null thumbnail in a second case, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that all five fields match the original. Another test should check that the copy path keeps thumbnailUrl.